Host apps need three runtime controls over the stats SDK that they lack today. They cannot set the reporting channel themselves; it only comes from the loaded config, and nothing is returned before init. They cannot choose how long saved session data waits before upload. They cannot switch reporting off, for example until the user agrees, while still keeping events on the device. Uploads should also wait when the device has no network. The channel and switch should work before the SDK is initialised, and leaving them unset should keep today's behaviour.

Right now `getChannel` returns `instance.channel` once initialised and null before that, so the channel comes only from config. When `SessionEventTask` saves a finished session, it passes `GalaxyCore.getStoreTag()` as the `delayTime` argument to `EventStore.saveEvent`. That argument decides whether the send task is scheduled after a delay in milliseconds or executed at once. The send task's `run` starts by checking `EmojiFilter.isEnabled(context)`. If that fails, it clears the `sending` flag and returns, and the events stay in the file.

The upload gate is the real gap. Neither the host nor the SDK has a clear way to say "don't send now". The check that exists has a name that says nothing about reporting or connectivity. The delay also comes from a getter whose name suggests a tag, not a time, and the host cannot tune it.

I'll keep three static fields on `GalaxyCore`: a channel name, a dispatch interval, and a report-enabled flag that defaults to true. They sit next to the static `statsConfig` and not on the instance or inside the config object. A host can then set them before init, and they are unaffected when the config is released on the pause path. `getChannel` returns the override whenever it is non-null, even before init, and otherwise falls back to the old behaviour. A new `getUploadInterval` returns the dispatch interval when it is above zero and `getTimeout()` otherwise, so an untouched SDK keeps a sensible default. `SessionEventTask` passes this interval to `saveEvent`. In the send task I replace the `EmojiFilter` gate with two conditions: reporting is enabled, and `NetworkUtils.isNetworkConnected` holds. The existing early exit already has the right shape: it clears `sending` and leaves the file alone, so nothing is lost while reporting is off.

Some edge cases need care. The interval setter takes an int and stores it as a long. Zero or a negative value means "use the default", not "send immediately". `saveEvent` treats the delay as milliseconds, so the interval is in milliseconds too. I still need to check that `getTimeout()` uses the same unit, or the fallback changes the timing. Passing null to the channel setter simply clears the override. Turning reporting off does not stop collection: events are still written, and they go out on a later send attempt after reporting is back on.

The same pass includes renames. `BackgroundExecutor.postTask` becomes `post` and `DeviceInfoCollector` becomes `DeviceInfoProvider` at every call site, so every use in this class, `SessionEventTask`, `EventStore` and the HTTP layer has to change together. The logger calls in the touched files move to `logInfo`/`logError`, and the `PrefsUtil` helpers become `getLongPref`/`putLongPref`. The new setters are package-private, so the public entry point probably needs methods that forward to them, and that still needs a look.

Tests should cover these points:
- The channel override is returned both before and after init.
- `getUploadInterval` falls back to the timeout when the interval is zero and uses the interval when it is positive.
- With reporting disabled, a send attempt leaves the event file intact and `sending` false.
- With no network, the same happens.
- Once reporting is re-enabled, a later attempt sends the stored lines.